The engine-parts tests leave several access-control behaviours unchecked, so a regression in them could slip through unnoticed. I want the tests to pin down four things. A data-filter macro naming an unfiltered table next to a filtered one must keep the filtered table's conditions. A signed-in user's identity must survive a serialize/unserialize round trip unchanged. Writing a resource must be refused for a user without rights. A grant that does not cover reading must not open the resource for reading.

The DAUC section of the test checks `macro` for ORDERS and CUSTOMER separately. ORDERS yields two OR-ed conditions on AMOUNT and CUST, and CUSTOMER yields "(1=1) ". Nothing checks the combined form "i11dauc.CUSTOMER,i11dauc.ORDERS". A naive merge could let the unfiltered table's "(1=1)" widen the result to everything. So I assert that the combined macro equals the ORDERS-only expression. The round-trip check today covers only root, and only reads back `sys_Roles`. I want a stronger check: serialize the ordinary session's identity, unserialize it, serialize it again, and compare the two strings. That catches any field that gets lost or reshaped on the way back, without listing every key.

On the resource side, the test already checks that `openInputStream` returns null for "9112" and the unknown user i11nobody. Write access is the obvious gap, so I assert that `openOutputStream` also returns null for that user.

A user with no row at all is a weak case. I also insert an `rt_userres` row for i11u4 on resource 9112 with privtype 4, noprivtype 0 and sys_statu 1. I then expect `openInputStream` to still return null. This relies on privtype 4 probably not granting read. Before relying on it, I need to confirm that against the privilege bit definitions. I also need to check that i11u4 isn't granted access some other way, such as through a role.

No production code changes here. If any of these assertions fails, that points to a real defect that needs its own fix. It would not be a reason to loosen the test.